Paging on the message list breaks easily. Each load-more moves the offset forward by a fixed step before the request. The offset is then stepped back by hand on each failure path. If that step ever differs from the page size sent to the server, or one of the failure paths skips the step-back, pages overlap or rows are skipped. The next page should always start right after the rows already shown, whatever happens to earlier requests.

Right now onLoadMore adds PAGESIZE to offset before calling getMessage. There is also rollBackLoadMore, which subtracts PAGESIZE again when the server returns an error message, when the request fails, or when the network is unavailable. It only does this if shouldClear is false and offset is at least PAGESIZE. This bookkeeping depends on the step matching limit.limit and on every failure branch remembering to undo it. The offset is a guess at where the list ends rather than the real position. I'd rather take the position straight from the data: set offset to adapter.getCount() in onLoadMore. A failed request then adds no rows, and the next attempt asks for the same offset again. That means rollBackLoadMore and its three calls can all go. I also need to rewrite the field comment so it no longer says the offset advances by 8.

The same pattern appears in the two order tab fragments, so they get the same treatment. In the processed tab, the requestOffset computed in getOrders and applied on success goes away. In the closed tab, the manual decrements go away. Refresh probably still resets offset to 0 elsewhere; that needs a look. A test should pin down three things. With 16 rows loaded, load-more requests offset 16. After a failed load-more, a retry requests the same offset. A short last page is followed by a load-more starting at the true count, not at a multiple of the page size.